The main menu code is full of bare numbers that stand for meanings: theme styles 1 and 2, play modes, which player starts, the active layer, store ids 0 to 5, and a preferences mode of 0. Readers need comments like "mode 0 is MODE_PRIVATE" or "store 5" to follow the logic, and the theme classes warn that every comparison must use the same number. This makes the code hard to read and easy to break. Replace these numbers with named values while keeping behaviour, saved settings and store-specific handling exactly the same.

The menu layer makes every decision by comparing to plain integers. It sets FantasticCheckersHD.currentLayer to 1 when it is built. It switches on currentTheme.themeStyle with cases 1 and 2 to place buttons, choose the highlighted theme button and position the credits background. It tests currPlayMode and firstToPlay against 1 and 2 and assigns those numbers in the toggle callbacks. It checks Store.CurrentStore against 0 for the consent form and links, against 5 to hide more-games, and against 0, 1, 3 and 4 to pick the page to open. It opens shared preferences with a literal 0. Comments carry the meaning, and XmasTheme even warns that anyone comparing themeStyle must use 2.

The need is readability and keeping the code consistent. A number hardcoded in a dozen places is easy to get wrong in one spot. A future store or theme would also mean searching for every matching literal. I will use named constants on the types that already own these concepts: ThemeStyle for CLASSIC_THEME and XMAS_THEME, PlayMode for ONE_PLAYER and TWO_PLAYER, Players for PLAYER1 and PLAYER2, Layers for the main and game layers, and Store for GOOGLE, AMAZON, BARNESNOBLE, SAMSUNG and WILD_TANGENT. For the preferences mode I will use Android's own Context.MODE_PRIVATE, which needs the Context import.

The code itself rules out enums. These values sit in int fields, are compared with ==, are read from and written to SharedPreferences with getInt and putInt, and are used as switch case labels. Case labels must be compile-time constants, so the names have to be static final ints. Their values must stay the same as the literals they replace. Otherwise existing users' stored "Theme", "PlayMode" and "FirstToPlay" values would map to different meanings, or fall through setTheme and leave currentTheme unchanged. I still need to confirm that each constant exists with the right value, especially the Store ids, which are not consecutive (2 is not used here).

The defaults passed to getInt must keep their meaning: classic theme, one-player mode and player one first. A stored theme value other than the two known styles still leaves the theme untouched, because setTheme has no default branch. Store values the more-games switch doesn't name, including 2 and 5, still fall through it and only play the click.

The same numbers appear in other places, so I am updating them in the same pass. GameLayer sets currentLayer, branches on play mode and theme style, and checks whether the computer opens. XmasTheme assigns themeStyle, and its warning comment can go once it uses the constant. ClassicTheme probably deserves the same look. I should also search the rest of the project for remaining comparisons to currentLayer, themeStyle, currPlayMode, firstToPlay and CurrentStore, so no literal is left that relies on a value someone might later change.

There should be no change in behaviour. A check should confirm that everything compiles, since any non-constant case label fails the build. It should confirm that a preferences file written before the change loads the same theme, play mode and first player. Switching theme in options should still reposition the menu buttons as before. On the Google store the consent form and links should still appear, the Wild Tangent build should still hide more-games, and each store's more-games button should still open the same page.